The image-loading code in the game column screen uses cryptic local names such as `d`, `img_icon` and `image_view`, which make it hard to read and maintain. We want clear, descriptive names there, and in the same style elsewhere, without changing any behaviour.

When `imgId` is 0, the code tags `picture` with the `url` and calls `MultiDownloadService.getSettings().loadDrawable`. If a drawable comes back straight away, it is stored in `d` and set as the background of `picture` when it is not null. Otherwise the anonymous `ImageLoadCallback` receives `img`, `img_icon` and `url`. It looks up the view tagged with that url under `contentView` and sets `img_icon` as its background when both are non-null. The logic is fine, but the short and mixed-style names hide what each value is.

I am only renaming. The result becomes `drawable`, and the callback parameters become `view` and `drawable`. The looked-up view becomes `taggedView`. Reusing `drawable` inside the anonymous class shadows the outer local. Java allows this in a nested class, and there the parameter is exactly the value we want. `DownloadManagerTab2Activity` gets the same treatment: `l` becomes `launcher` and `diff` becomes `countSuffix`. A check only needs to confirm that the code compiles and that images still appear, both the immediate result and a delayed one set on the tagged view.